UpcomingFlightsView no longer compiles against the updated view-lookup and cell-view-model APIs. The lazily bound views have to stay non-null, and each flight cell should still get its width computed from the number of flights and the available total width.

The view binds recyclerView, seeAllButton and infoImage lazily through findViewById and stores them as non-null types. The comment above them says property initializers run before the constructor body, which is why they are lazy. The lookup probably now returns a nullable type, so the lazy blocks no longer produce the declared type. I could widen the properties to nullable and add safe calls at every use site. But these ids belong to the view's own layout, and a missing one is a programming error. Asserting with !! inside each lazy block keeps the fields non-null and fails loudly on first access. The privacy settings activity handles its lookups the same way.

The mapping into UpcomingFlightCellViewModel passes the computed width as preferredCellWidth, and that constructor parameter is probably now called width. The value stays getPreferredCellWidth(flights.size, totalWidth); only the argument name changes. A test should check that each cell's width matches getPreferredCellWidth for the given flight count and total width.